The use case that checks whether the user is registered is named IsUserRegisteredUseCase2. The numeric suffix sits next to a separate IsUserRegisteredUseCase, and one view model aliases the import to hide it. It should get a clear, descriptive name, and every consumer should use that name directly.

In SubAccountsVM the constructor takes IsUserRegisteredUseCase2, imported under the alias IsUserRegisteredUseCase. That alias clashes in meaning with the real IsUserRegisteredUseCase class, which the DI module still imports separately. The cause is the class name itself. The "2" says nothing about what the class does, so callers either live with it or alias it. Adding more aliases would only hide the problem. Renaming the class to CheckUserRegisteredUseCase fixes it at the source and makes the alias unnecessary.

Since this is a rename, the class file moves and every reference has to follow: ShareVM, HelpDeskVM, AccountVM, the Koin binding in AppModule, and the return type and constructor call in createUserNotifier. Other files probably reference it too and still need a search. I keep the constructor parameter name isUserRegisteredUseCase here so the view model body stays untouched. No test needs to pin down new behaviour. The build and existing tests should confirm that every injection site resolves the renamed type.